The emoji panel's click listener in LiveInsetsPaddingLayout is wired through a class called u_2, a name that says nothing about its purpose. That makes the chat input code hard to read and search. The class should have a descriptive name matching its role as the emotion-click callback.

Right now LiveInsetsPaddingLayout imports u_2 from androidx.compose.runtime. It builds one with case index 10, the layout itself and chatCallback, then passes its invoke reference to setEmotionListener on binding.emotionView. The class is a two-argument callback whose body is chosen by caseIndex, with capture1 and capture2 as captured values. Its name is unclear, so anyone reading the emotion wiring has to go to the class to learn what happens when an emoji is clicked. I'm renaming it to EmotionClickHandler. It keeps the same constructor parameters and the same invoke entry point, so call sites change only the name, and the click behaviour stays the same.

The class declaration moves to the new name, and so do this import and constructor call. Every other use of u_2 also has to follow, probably in other chat-room files, and I still need to search the project for them. Because the class dispatches on caseIndex, other call sites may pass different indices; those stay as they are. The build compiling cleanly is the main check. A test could confirm that the emotion listener still reaches the same handler as before.